The settlement report screen has two problems. Picking the non-stockist radio option still asks the server for stockist customers, so the user gets the wrong customer list. And when the report web-service call fails, the screen quietly shows an empty report as if nothing went wrong. A failed call should instead hide the list, tell the user the report could not be loaded, and record the error.

In the customer-loading branch, `value` is set to "Y" whether or not `radioStokcist` is checked. The else branch is a copy-paste slip, so "MGetstockist21" always gets the stockist flag; it should pass "N" there. The second problem is in `CallStoreProcedure`. It starts `objresponce` as a hard-coded empty-dataset string and returns that same string from the catch block. A network or SOAP failure therefore reaches the GET_REPORT handler looking like a valid empty table, and `PaymentGivenRPTDataParser` parses it without complaint.

I'll start the response as null, and the catch will log the exception before returning. In GET_REPORT, a null `data` hides `listView`, shows a short "Unable to load report" toast, and breaks before parsing. The other cases in that switch probably receive the same return value, so they now need checking for null handling. A test should cover three things: an unchecked radio sends "N", a thrown SOAP exception returns null and shows the toast, and a real empty result still parses.